The total rank list still calls several helpers through names that are hard to read or that no longer match the project's shared utilities. One check is spelled as an unclear single-letter call. The charm badge icon and colour come from an older level helper. Avatars for non-room rows use a loader variant that differs from what the rank screen's fragment uses. I want the adapter on the same readable, shared helpers as the fragment. The list should look and behave as it does today: same charm badge, same live marker, same score text.

For each row, the adapter shows a charm badge when `charmId > 0`. It sets the icon from `CharmLevelUtils.getLevelIcon` and the text to `charmSubInParentId`. It strokes that text with `Color.parseColor(CharmLevelUtils.getLevelColor(...))`. For non-room types it clears `tvCountName`, loads `getIconUrl()` into that view through `ImageLoader.loadWithPlaceholder` with the default circular head, and prefixes the score with "送出", using a "w" form above 10000. Finally, `c1.H(item.getRoomId())` decides whether `radarView` is hidden. What `c1.H` means is unclear from its name, and the fragment for the same screen is moving to `StringUtils.isEmpty` for the identical room-id check. The adapter should read the same way.

The empty check becomes `StringUtils.isEmpty`, which treats both null and "" as empty. I still need to confirm that `c1.H` had exactly that meaning. If it also treated whitespace-only strings as empty, a blank room id would now show the radar. For the charm badge I switch to `ResourceHelper.INSTANCE.getCharmIcon` and `MedalResources.getCharmColor`. The colour matters most here, because `parseColor` throws on an invalid string, so a bad value would crash binding. I need to check that `getCharmColor` returns a valid colour string for every positive `charmId` the server can send, and what it returns for ids outside its table.

For the avatar I use `ImageLoader.loadImage`, the same call the fragment uses. It applies the placeholder both while loading and on error. Before adopting it I should check whether `loadWithPlaceholder` also set an error image. If it did not, failed loads will still show the default head as before, because Glide falls back to the placeholder when no error image is set. I am not keeping a private variant, because two near-identical loaders invite drift. The `tvCountName` id being set as text and then cast to `ImageView` looks odd, but it is outside this task and I leave it alone.

Other call sites of `CharmLevelUtils` and the old loader probably still need a look. A test should bind rows with null, empty and non-empty room ids and assert that `radarView` is gone only for the first two. It should bind a row with `charmId > 0` and check that the badge is visible, that the icon resource matches, and that the stroke colour parses. It should also bind a row with `charmId` of 0 and check the badge is gone. Score text should still read "送出800" and "送出1.5w" for 800 and 15000.